The composable UI code declares the value returned by `composer.currentCompositionLocalMap()` under several unrelated types. This file uses `LocalValues`. Other screens use `ModifierChain` or `LocalsMap`. The call hands back a map of composition locals, so names like `ModifierChain` are misleading, and keeping several aliases for one concept makes every node-emission block harder to read and keep consistent. Every local that holds this result, in this file and across the other screens that emit nodes the same way, should be declared as the single type that describes what it really is.

Each node-emission block in `SourceSettingsContent` follows the same pattern. It computes a measure policy, reads `composer.compoundKeyHash`, and folds it into an int by XOR-ing the high and low halves. It then captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier, and calls `startNode`. The captured locals here are `outerLocals`, `listLocals`, `buttonRowLocals`, `cardLocals`, `headerLocals`, `iconLocals`, `infoLocals`, `titleLocals`, `badgeLocals`, `metaLocals` and `actionsLocals`, and all of them are typed as `LocalValues`.

The problem is naming, not behaviour. The same call result is typed `ModifierChain` in `MusicScreensKt`, `LocalValues` in `CacheInfoPanel`, and `LocalsMap` in `CacheVideoItemContent`. `ModifierChain` is plainly wrong for what is a map of composition locals. Having three names for one return type makes a reader wonder whether they are different things. I'm standardizing on `CompositionLocalMap`. It names the concept directly and matches the method name `currentCompositionLocalMap`, so declaration and call read together.

I could leave the alias types in place and only add comments, or rename just this file. Neither removes the inconsistency, and the other screens already need the same edit, so I change every declaration site together. The change is purely a declared-type swap on each local. The variable names stay the same, and so does the order of calls around them: the hash fold, the materialize call, and the `startNode` / `startReusableNode` sequence. Node creation and reuse logic is untouched.

What still needs a look is whether `CompositionLocalMap` is already imported or declared where these files can reach it, and whether the method's declared return type matches it. If `currentCompositionLocalMap()` returns something narrower or different, the assignments will not compile. So I'll check the composer's signature first. If `LocalValues`, `ModifierChain` or `LocalsMap` end up with no remaining users, their declarations and imports are probably dead and can go, but I'd search the project before deleting anything. I'll also check how these locals are consumed after node creation, since the composition-local map is probably passed to a setter on the node. That setter's parameter type has to accept `CompositionLocalMap`, or the call sites fail to compile.

Edge cases are few because nothing runtime-relevant changes. The `badgeLocals` site sits inside a conditional branch one indentation level deeper, and it must be updated like the rest so no stray `LocalValues` remains. The files not shown in this batch follow the same emission pattern and probably have the same mixed typing, so a project-wide search for the old type names on lines that call `currentCompositionLocalMap` is the way to be sure nothing is missed.

Verification is mostly the compiler: the build must succeed with every local declared as `CompositionLocalMap`. Beyond that, an existing UI or snapshot test that composes the source settings content should still produce the same node tree. One worthwhile check is a composition test asserting that a value provided through a composition local above this content is still visible inside a nested node such as the badge or actions row. That confirms the map captured at each node still carries the outer values after the type change.